Every comment or reply posted on the follow-read screens is stored with the sender id "1" instead of the real poster's id. Posted comments and replies should carry the logged-in user's open id, so that the author is correctly identified.

Both the top-level comment path and the reply path in FollowReadCommentActivity build a Comment and call setFromId("1"). The nickname for setFromLabel already comes from the user object, so the label is correct but the id points at a fixed placeholder. Anything that keys on getFromId cannot tell one poster from another. The same hardcoded value appears in both posting paths of FollowReadMoreDetailActivity, so that file needs the same fix.

The obvious source is user.getOpenId(), since the same user object already supplies the nickname. I'll keep the rest of each builder as it is, including the reply toId lookup via list.get(position), which the comment notes can throw. If the user has no open id, the id would be null. I should check whether posting is reachable without a logged-in user. Tests should check that a posted comment and a reply from each screen both have getFromId equal to the test user's open id, for example "open-fr-1".